The floating access view sets up its window with bare numbers: the window type, pixel format, gravity and a large combined flags integer, plus the window-service string, an SDK level check, a visibility value and the 0/1 edge codes passed to the hide timer. No reader can tell from these what the overlay actually asks the window manager for, or which edge a timer refers to. I want this code to read in terms of the platform's and the class's own named values, with exactly the same runtime behaviour as today. The same cleanup is being done in other parts of the project.

Today the AccessFloatView constructor fetches the window manager with the string "window" and fills in WindowManager.LayoutParams with type 2, format 1, gravity 51 and flags 201327912. isAnimationSupported compares SDK_INT against 14. The show path calls setVisibility(0) and then picks startHideTimer(0, 3000) or startHideTimer(1, 3000), depending on whether layoutParams.x is left of (screenWidth - getMeasuredWidth()) / 2. The class already declares DOCK_LEFT as 0x0 and DOCK_RIGHT as 0x1. Its own Javadoc admits that startHideTimer gets the literals 0 and 1 rather than those names. Everything works. The problem is readability and the risk that someone edits a number without knowing what it encodes.

The goal is to change nothing at runtime, so each replacement has to equal the old literal exactly. "window" is Context.WINDOW_SERVICE. Type 2 is TYPE_APPLICATION. Format 1 is PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. Gravity 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. I need to check that Gravity is already imported in this file. Level 14 is VERSION_CODES.ICE_CREAM_SANDWICH, and 0 for visibility is View.VISIBLE.

The flags value needs the most care. 201327912 splits into 0x08000000 (FLAG_TRANSLUCENT_NAVIGATION), 0x04000000 (FLAG_TRANSLUCENT_STATUS), 0x400 (FLAG_FULLSCREEN), 0x100 (FLAG_LAYOUT_IN_SCREEN), 0x20 (FLAG_NOT_TOUCH_MODAL) and 0x8 (FLAG_NOT_FOCUSABLE). Those add up to exactly the old integer. I will write the value as an OR of these six named flags. That also shows a reader that the overlay is non-focusable and lets touches outside it fall through, which the raw number hid.

I could also wrap these values in a helper or a set of private constants. That would add indirection without adding meaning. The platform names already say what each value is, so I will use them directly, the same way the other files in this pass are doing.

For the edge codes, I will pass DOCK_LEFT and DOCK_RIGHT to startHideTimer. Their values stay 0 and 1, so the timer tasks keep behaving the same. I will also tighten the Javadoc so it lists startHideTimer among the users of these codes and drops the remark about literals. The inline comment about the midpoint should stop saying "(0)" and "(1)", because the names now carry that.

The comparisons themselves do not change. The strict less-than against the midpoint still sends a view sitting exactly on the midpoint to the right edge.

A useful test would build the view and check that its layoutParams still hold type 2, format 1, gravity 51 and flags 201327912. That pins down that the named form matches the old literals. A second test would check that the hide timer gets DOCK_LEFT for a position left of the midpoint, and DOCK_RIGHT for a position at or past it.